The home inventory detail screen still builds its list with its own dedicated adapter type, separate from the inventory detail adapter the rest of the code is moving to. Switch this screen to that shared adapter so its rows are drawn by the same code and only one inventory detail adapter has to be maintained. The list should behave as it does today: same layout, same data, same inventory type.

Right now the activity keeps a public `adapter` field typed as `HomeInventoryDetailAdapter`. `getAdapter` returns it when it is non-null and otherwise throws. `initData` creates the adapter from `this`, `inventoryType`, `details` and `R.layout.item_home_inventory_details`, so `getAdapter` only works after `initData` has run. The adapter shares the list that `getDetails` returns, and it is attached to the `listView` before any details are requested. What I need is for the declared type to become `InventoryDetailAdapter2` everywhere it appears: the field, the return type and the local variable of `getAdapter`, and both the construction and the local variable in `initData`. I could leave the old class in place as a thin wrapper, but that would keep two types around for one screen. Changing the type directly is simpler.

I am keeping the constructor arguments and the row layout exactly as they are, so I still need to confirm that `InventoryDetailAdapter2` takes the same four arguments in that order. Anything that calls `getAdapter()` on this activity and uses methods that only `HomeInventoryDetailAdapter` has will probably break, so those callers need a look. The null check and the throw in `getAdapter` stay as they are. A test should pin down three things: `getAdapter` throws before `initData`, the list view's adapter is the same instance `getAdapter` returns afterwards, and that adapter holds the list from `getDetails`.